In the album fragment, the delete-progress and upload-progress calculations store their intermediate percentage in single-letter locals (`f`, `d`). These names hide what the value means. Readers must work out that each one is a 0–100 percentage, so the code should say so plainly.

The delete loop computes `delCount * 1.0 / totalDeleteH100 * 100` into a double named `f`, then truncates it to an int for `msg.arg1`. `sendProgress` divides `fileCompleteSize` by `(float) totalSize`, multiplies by 100 into a float named `d`, then rounds it and caps it at 100. In both places the local is a percentage, and the names give no hint of that. Renaming both to `percent` matches the comment above the delete calculation, which already works the value out as 40 for 2 deleted of 5.

This is a pure rename with no behaviour change. The double and float types stay, as do the truncating cast in one place and `Math.round` in the other, the `totalSize != 0` guard and the 100 clamp. Each variable is local to its block, so there are no other references to update. No new test is needed; existing progress behaviour should be unchanged.